Our web view fragments get their shared WebView setup helpers, the default settings and the access-token/cookie observer, through an `Api33Impl` object imported from the `androidx.compose.ui.window` package. That package belongs to a library, not to our code. We want these helpers to be our own, reachable from a package in our UI code, so every web view screen keeps behaving as it does today.

Today each web view fragment (EoyThankYouWebViewFragment, CodeMooGameFragment, Forgot2ScanWebViewFragment, the catering, transaction and consent screens and others) calls `Api33Impl.setDefaultWebViewSettings`, and most also call `Api33Impl.observeAccessTokenAndConfigureWebView`, imported from `androidx.compose.ui.window`. That name looks like a library package, and it is unclear why app helpers live there. Relying on it ties our web view setup to a package we don't own. I'll make both functions top-level in `com.minotix.cfaflagship.ui.webview`. Then call sites drop the `Api33Impl.` qualifier and pass the same arguments. That is simpler than wrapping them in a new object of our own.

Behaviour must not change. Settings are still applied before any load. The pages that wait for the token still load only from the trailing callback, so the cookie is set first. Each fragment imports both functions even when it uses only one, as TermsAndConditions does, which is harmless. Some affected files aren't in this set, and I still need to find and update them, then delete the old object. I should check that nothing else references `Api33Impl`. A test should confirm that the cookie is set before the first page request, for example by checking the order of calls in the callback.